The tests for favourites on articles, videos and periodicals all log in as the same seed account. They check the server's collections list by its first entry or by its total size. So they only pass if the list holds nothing but what that one test added. Tests should be able to log in as another seeded account and check only that user's favourite for a given item, so other seeded or shared collection entries don't break them.

Right now the base test class has a single login helper, loggedIn, which types "reader01" and "abc123" into the login screen. The favourite tests read device.server.state()'s "collections" array directly, take get(0) or compare size() to 0. That assumes the array is empty apart from this test's own entry. If the seed ever carries collections for reader01, or other users' entries sit in the array, these checks go wrong. I want loggedIn to keep its behaviour and hand off to a parameterised loggedInAs(account, password), so ArticleTest and PeriodicalDetailTest can log in as "reader02"/"pass456".

For the assertions, I'll add a lookup that scans the collections for an entry whose "fileId" matches and whose "userid" matches the logged-in user. It returns that entry, or null if there is none. I'll take the user from ReaderApplication.getInstance().user.userId, so it only makes sense after login. It also assumes every entry has both fields as strings, which I should confirm in the fake server. The callers then check columnType on the entry found, and assertNull after uncollecting, instead of relying on the list's position or size. VideoPageTest switches to assertNotNull and assertNull, and each test needs the matching static imports.